The helper that shows our dialog fragments does not compile: its parameter is declared with an unclear type, `v`, imported from the support fragment package, and some call sites call a different method name. Modals need to open again through `showDialog` with the activity's support FragmentManager.

Right now `showDialog` takes a `v` imported from `android.support.v4.app`. That name does not match the manager that callers actually hold. Callers pass `getSupportFragmentManager()` from a `FragmentActivity`, and `DialogFragment.show` expects the support `FragmentManager`. So the fix is to import `android.support.v4.app.FragmentManager` and declare the parameter with it. I'm not adding an overload or a wrapper type; the body already hands `fm` straight to `modalFragment.show(fm, "dialog")`, and that stays the same, including the shared tag.

Callers such as `ButtonPhoneIndex` and `OptionContainerView` currently call `ModalDisplayHelper.show`, which does not match this method. I'll rename those calls to `showDialog`, and I still need to search the rest of the project for other `show(` uses of this helper. A quick test should open a modal from an activity through the helper and check that a fragment tagged "dialog" is added to the support manager.